The like/step rendering code in the feed details view calls `getLike_users_num()` and `getStep_users_num()` and throws the results away, and the feed adapter stores the step count in a local `num` that is never read. This dead code clutters the view-binding logic. It should be cleaned up with no change to what users see.

In `ItemFeedsDeatailsView`, the like button binder calls `feedsB.getLike_users_num()` as a bare statement and discards the value. The very next line calls it again in the `== 0` check that picks between "送花" and the count. The step binder does the same with `getStep_users_num()` before choosing between "踩" and the count. In `FeedAdapter`, `int num = response.getStep_users_num()` is assigned and never used, because the ternary that follows reads the getter directly. These look like leftovers from an earlier draft or debugging.

I will delete the stray statements rather than route the condition through a local variable, because the getters appear to be plain accessors. Caching their value wouldn't clarify anything and would cost more edits. I should still confirm the accessors have no side effects before dropping the calls. The selected state and the label text stay the same, including the zero-count fallbacks. A rendering check with a count of zero and a count of one or more is enough to confirm this.